The game screen code is cluttered with casts that do nothing. The canvas is cast to Canvas just to call getKeyName on it, and the entry-count loop bound is cast to int. Both are noise, and the Canvas cast pulls in an import that serves no other purpose in this file. The wanted result is the same tutorial prompts and the same level loading, with calls and bounds that read directly and no leftover import.

In GameScreen, the tutorial hints for the left/right stage and the fire stage build their messages by calling getKeyName on this.canvas. Each call goes through a cast to javax.microedition.lcdui.Canvas. The canvas field is presumably a GameCanvas, which extends SoundCanvas. That type already exposes getKeyName, because GameCanvas itself calls this.getKeyName in the same cleanup. So the cast adds nothing, and the Canvas import exists only to support it. In the level loader, the loop over entity rows compares rowIndex against (int) totalEntries. I should check how totalEntries is declared. If it is an int or a narrower integer type, the comparison already widens it and the cast is redundant. If it were a long, removing the cast would still compile and compare the same way for any realistic count. I'll look before I touch it.

The fix is to call this.canvas.getKeyName directly, drop the cast on the loop bound, and remove the unused Canvas import. I'll keep the Graphics import, since drawing still needs it. I won't widen the field type or rename anything; behaviour has to stay identical. The key codes still come from SoundCanvas.keyLeftCode, keyRightCode and keyFireCode, and the message indices 23 and 24 stay as they are. The check that matters is compilation with no other reference to Canvas left in the file. A quick run should then show the same key names in the tutorial prompts and the same number of entities loaded per level.